When the update check goes through a proxy that requires credentials, https update URLs fail. The user name and password configured for the proxy do reach it for plain http requests, but the proxy keeps rejecting the https tunnel, so no update can be fetched. The configured credentials should also work for https downloads through an authenticating proxy.

Right now openConnection in NetworkUpdateUtility returns a direct connection when there is no proxy or it is disabled. Otherwise it uses an HTTP proxy. When credentials are enabled, it sets a Basic Proxy-Authorization request property built from the user and proxy.getProxyPassword(). That works when the proxy forwards the request itself. For an https URL, though, the JDK first sends a CONNECT to build the tunnel, and request properties set on the connection do not go on that CONNECT. The proxy challenges the CONNECT, nothing answers the challenge, and the connection fails.

My fix: for an HttpURLConnection, I set a per-connection Authenticator that returns the same user and password, but only when getRequestorType() is PROXY. It returns null for anything else, so a challenge from the server is never answered with proxy credentials. I prefer this over Authenticator.setDefault because setDefault is process-wide, while this keeps the credentials scoped to the one connection. I keep the preemptive header too, since plain http still benefits from it.

There is one catch. The JDK disables Basic authentication for tunnels by default, so the main method in Ehc602 also clears jdk.http.auth.tunneling.disabledSchemes at startup. It has to run before any connection is opened, and I should probably check that nothing earlier opens one.

A test should start a proxy that answers CONNECT with 407 and Basic. It should then check that the tunnel is retried with the configured credentials and that those credentials are never sent for a server challenge.